The settings colour page cannot be brought up or exercised on its own: the code that saves a preset, a single palette slot or an imported theme file sits in the same file as parts that still wait on the emulator and the main screen. The colour page's saving should work, and be testable through the settings screen, without them, and store exactly what it stores today.

Right now this file mixes the colour writers with pollSegmentTimers and emitToCollector. writeColorScheme stores the encoded palette plus foreground and background. writePalette stores only the palette. writeImportLabels always stores the imported foreground and background. When the import has no palette, it stores an empty imported palette and leaves the custom foreground and background as they were. When the import has a palette, it encodes it and also copies the colours into the custom keys. In both cases it sets the theme name to "Import theme file". Its local names (status for the background, name for the foreground) are unclear, but what it stores is correct, so I keep it exactly as it is.

Rewriting these writers is not the goal; they are fine. I move all three unchanged into their own file in package unnamed, so the colour page's callers do not drag in the rest. Those callers are the preset and slot writes and the theme-file import. I still need to check that this file sits in the same package, or add imports if it does not. ThemeStore, ThemeKeys, ThemeImport and IntArrayCodec must also resolve from the new file. A settings test should pin down two things: picking a preset chip writes the palette, foreground and background, and an import without a palette leaves the custom colours untouched.